The input presenter and view contract is being expressed as typed Java interfaces, and the select input presenter no longer fits it. The presenter should take preset values as a map of strings and accept string values through the contract's typed `setValue`. Chaining through `accept` and `setValue` should keep returning the select presenter. The goal is a build where Kotlin and Java callers share one contract.

Today `SelectInputPresenter` extends a raw `CommonInputPresenter`. It overrides a `setValue(Any?)` that casts to `String?` and forwards to its own non-override `setValue(String?)`. Its `pickPresetValues` takes a `MutableMap<String, Any?>`, and its `accept` is a plain method. The contract's `Presenter` is now generic over a preset value type, and `CommonInputPresenter` fixes that type to `String`. So the contract's `setValue` and `accept` now take `String?` and `Validator<Any>`. I parameterise the superclass as `CommonInputPresenter<InputContract.View<Any>, Any, Validator<Any>>` and make the `String?` overload the override. `setValue(Any?)` stays as a convenience, with its cast kept: a non-String still fails the cast. `accept` becomes an override, and `pickPresetValues` takes `Map<String, String>`. A missing key still falls back to an empty string rather than null.

Every other view and presenter has to move from Kotlin properties to the explicit getters and setters the Java interfaces declare. That means `value`, `humanValues`, `isReadOnly` and `title` across the views, and probably more implementers I still need to check. Tests should cover several behaviours. `pickPresetValues` with an absent id should set "". `setValue` and `accept` should chain and return the same `SelectInputPresenter`. `accept` should record the validator. Passing a non-String through `setValue(Any?)` should throw.